In the quiz game screen, switching from one question to the next can leave parts of the previous question on screen, such as its image, text or grid of answer images. Each new question should start from a clean screen and show only what it actually uses.

Right now newGame(Pregunta p, boolean first) works out a tipo from whether the question has an image and whether it has text. It then presumably makes the matching views visible. Nothing hides the image view, the text view or the answer grid beforehand. So a question that follows one of a different type probably keeps whatever the earlier one turned on. The text view also isn't held in a field yet, unlike time and plus.

My fix is to look up R.id.text next to time in the setup code and keep it in the text field. At the top of newGame, before tipo is decided, I hide the image, text and grid views with View.GONE. The type-specific branches then only have to show what they need. I'd rather reset at one point than add hide calls to every branch, since that would be easy to get wrong when a type is added. I still need to check that each branch sets its own views to visible, because otherwise this reset would blank them. A test should answer an image question, then a text question, and confirm the image and grid are gone while the text shows.